The onboarding state check still asks the old native preloader whether the full-screen onboarding natives are ready. Meanwhile, the onboarding screen now loads those ads through the ad manager's preload path. As a result, the "offline and nothing preloaded" decision can disagree with what is actually cached. The offline check should reflect the ads that really exist, so onboarding shows or skips the ad pages correctly.

Right now `OnboardingStateSupplier` decides `offlineWithoutPreload` in two steps. First it checks whether `connectivity.activeNetworkInfo` is null or not connected. Then it requires that none of the four keys reports as preloaded: `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`, `_2FLOOR_1`, `_2FLOOR_2` and `_ALL_PRICE`. That check goes through `AdManager.provider.nativePreloader().isPreloaded`. The onboarding init coroutine is moving off `NativePreloader.preloadObFullScreen` to `OnboardingAdHelper.showDoubleOnboardingAd` with the `2FLOOR_2` and `ALL_PRICE` keys. Ads filled that way probably never register with the old native preloader, so the old check would call them missing. I'm switching the check to `AdManager.getInstance().getPreloadedAds(key).isNotEmpty()`, which asks the same store the new loading path fills.

I'm keeping all four keys and the negated-AND shape. The meaning stays "offline and none of them has anything cached", and the two keys the helper no longer loads simply report empty. It still needs a look whether `getPreloadedAds` can return null or throws for an unknown key, and whether the old `provider.nativePreloader()` has other callers. A test should run offline with one key populated and assert the flag is false, then run with all keys empty and assert it is true.